The products screen's supporting code needs more access to the fragment than it has. It builds a notice dialog that the logout click must dismiss, and it needs to log analytics events. It also has no way to show a loading state over the product list while work runs.

Right now the fragment's visible tail only sets a light status bar and a white status bar colour. It keeps no reference to the notice dialog that ProductsFragmentAction kind 1 builds, so the logout handler cannot dismiss it. It also has no analytics logger and no loading indicator. I will keep the dialog in a public nullable var because the action code writes it from outside the fragment. The getter named appBarCallback only returns that same dialog. The name is unclear, but probably some caller expects it. The logger is injected lazily with inject(), the same way ProductDetailBottomSheet gets its AnalyticsLogger.

For progress I will dim composeView through the nullable binding instead of adding a new spinner view. If showProgress is called after the view is destroyed, it then does nothing rather than crashing. The dialog stays null until it is built, so callers need to use a null-safe dismiss. A test should pin alpha at 0.5 for true and 1 for false, check that a null binding does not crash, and check that logout dismisses the stored dialog.